Several parts of the app now read shared state from the application class that it does not provide, so the project does not build. Callers need the locale's upper-case language and country codes (Chinese names should appear only for ZH with CN), the flag telling whether a log download is running, a way to end the login state and to forget the chosen connection after logout, a raw-65535 option for certain register reads, and a set of capability and mode flags. The application class should expose all of this consistently so those callers compile and behave as described.

The application class already acts as the app's global store. It holds static fields such as csvCurve and curLoginState, and instance fields such as isConnectCheck and userExited. Some accessors are one-sided: flagF has setFlagF but no reader. releaseLoginState is private, yet it is the one place that re-enables sending, tells a SmartLogger to log out and stops the USB or Bluetooth service. Callers elsewhere have moved to names the class lacks. AttrRangeService, DeviceParamLoader and AttrDefine now call MyApplication.getCountryCode() where they used getCustomPath() to decide on Chinese text. Other callers probably rely on the log download flag, the login release and the remaining flags. The build breaks because these members are missing, not because any logic is wrong.

I will add the members to MyApplication in the style it already uses, not move them into a separate holder class. Static fields with static getters and setters match how curLoginState and flagF already work, and every caller already reaches this class. A new class would mean touching every caller a second time. The few values that belong to the running application object (the three-RS485-port flag, the skipped power-net tip, the exit type) become instance fields beside isConnectCheck and userExited, because that is where per-instance state already lives.

releaseLoginState becomes public, and I will document that it needs a current activity. Its existing comment says the threaded register write is skipped when no activity is current, so callers must not expect it to work from a background context. The logout reset will set the selected device id to "-1", the poll count to 0, connectFlag to true and the device type name to "SUN2000", the same defaults exitToLogin applies, so logging out and returning to login end in the same state. keepRawMaxValue is a plain public static, because the register parsing code sets and reads it directly around network parameter and status reads, where a U16 of 65535 must stay a number and not become "NA".

There are edge cases. The language and country codes stay null until the login screen sets them, and callers do `.equals("CN")` on the returned country. Any path that reaches those name lookups before login setup still needs a look. Flags such as customizedVersion, offlineMode, bmsSupported and simpleMode get getters only for now, so they read false until something assigns them. That fits a default build, but I have to confirm that no caller expects true. Some setters, such as setInPatrol and setTimeoutCount, only store their value. The readers probably come with the other files.

Several other names that callers now use, such as isDeviceType7, isDeviceType6, setRunningStatus, isLegacyFirmware and isOnGrid, are not part of this set of additions. I still need to check whether MyApplication defines them or whether they need renaming too. The same goes for DeviceUtil's renamed address getters and RegisterData.getCompoundReadsData.

A test should pin down the following. First, setting the country to "CN" with language "ZH" selects the Chinese column in AttrDefine and DeviceParamLoader, while "ZH" with any other country falls through to English. Second, isFlagF reports what setFlagF stored. Third, the logout reset leaves device id "-1", poll count 0, connectFlag true and device type "SUN2000". Fourth, the log-download flag round-trips. Fifth, the new boolean flags default to false.